The settings screen's export and import calls into the file chooser rely on a bare `1` to ask for folder selection and on a hand-typed "resultPath" string to read the picked path back. If the chooser ever changes either value, these calls break silently. Callers should instead refer to the chooser's own definitions.

Chooser already defines TYPE_FOLDER as 1 and RESULT_PATH as "resultPath", but both are package-private. SettingsFragment probably lives in another package, so it cannot see them. It duplicates the values instead: `setChooserType(1)` in showFolderChooserDialog, explained by a comment, and `getStringExtra("resultPath")` in three branches of onActivityResult. The fix is to make those two constants public and have the fragment reference them. I could instead add a dedicated folder-mode method to Chooser, but exposing the existing constants is the smallest step, and it keeps the setChooserType(int) call as it is.

TYPE_FILE and the EXTRA_* keys stay package-private for now, because nothing outside needs them. Once the fragment uses Chooser.TYPE_FOLDER, the comment about chooser type 1 is no longer needed and can go. Behaviour should not change, since the values are identical. A test could pin down that a result intent built with Chooser.RESULT_PATH reaches presenter.onFileLoaded, doSimpleExport and doAllExport, including when the intent data is null.